Opening the bookshelf's manage mode while the collection is empty crashes the app. The select-mode broadcasts try to refresh a list adapter that has not been created yet. Entering and leaving manage mode on an empty shelf should work without a crash.

In the collection fragment's broadcast receiver, "show_checkbox_collection"-style handling shows chooseBar, sets selectMode to true, and calls adapter.notifyDataSetChanged(). The "dismiss_checkbox_collection" branch hides the bar, clears selectMode, sends "dismiss_checkbox_main" to the host, and then calls the same refresh. When the shelf is empty, the adapter is probably never built, so it stays null. Both calls then throw. The history fragment has the same pattern with "show_checkbox_history" and "dismiss_checkbox_history", so I fix both.

I guard each notifyDataSetChanged with a null check rather than creating an empty adapter up front. The comment in the code says rows pick up selectMode when they are rebound. So once an adapter exists, it will read the current selectMode, and skipping the refresh loses nothing. The visibility changes and the dismiss broadcast still run either way. A test should open the bookshelf with no favourites, toggle manage mode on and off, and check that nothing crashes and the bar shows and hides.